The loyalty offers screen crashes with a NullPointerException in builds that are neither the legacy brand nor a Nectar market with Nectar enabled. The "how it works" and "earn with partners" layouts are only set up for those builds, but the methods that choose the signed-in or signed-out layout always try to show them. Those other builds should open the offers screen without crashing and simply leave out those two sections.

In the view setup, howItWorksLyt and earnWithPartnersLyt are bound only inside the branch taken when UiUtils.isLegacyBrand() is true, or when UiUtils.isNectarMarket() and AppConstants.nectarEnabled are both true. In every other build both fields stay null. Two layout-selection methods end by calling setVisibility(View.VISIBLE) on both fields without any check, so in those builds the screen throws as soon as either layout is chosen. One method hides mLoginDCBtn and the other shows it and may show mNoOffersLyt, so they are probably the signed-in and signed-out paths. The new signed-in start in the host test harness probably reaches this first.

I could bind the views in every build and keep them hidden, but the setup branch also wires see_all_partnr and earn_points, and those views may not exist in other brands' layouts. A null check at each of the two call sites is the smaller fix and leaves brand behaviour alone. I'll also extend the comment above the binding branch so it says that other builds leave both fields null and the layout methods skip them. Anything else that uses these fields may need the same guard, so I'll search the class for other uses. A test should start the fragment in a non-legacy, non-Nectar build, both signed in and signed out. It should confirm there is no crash, and that in the legacy and Nectar builds both sections still become visible.